In DatePickerTeacher, the month-range bounds use the bare numbers 0 and 11 when the current year is not the minimum or maximum year. These are unclear to readers who don't know Calendar months start at zero. Make the bounds self-explanatory with no change in behaviour.

The code computes firstMonth and lastMonth for the month picker. When the current year equals the year of minDate, firstMonth comes from minDate's month; otherwise it falls back to 0. Likewise lastMonth falls back to 11 unless the year matches maxDate's year. Those fallbacks are correct, because Calendar months are zero-based. But 0 and 11 read as magic numbers, and someone could "fix" them to 1 and 12 by mistake. The day bounds use 1 and getActualMaximum, which makes mixing up the two conventions easier still.

I'll replace the literals with Calendar.JANUARY and Calendar.DECEMBER. They are exactly 0 and 11, so nothing else changes and no callers need adjusting. I considered adding a comment, but the named constants say it directly and match the Calendar.MONTH values already compared here. No new test is strictly needed. An existing one that checks the full January-to-December range for a mid-range year would still hold.